When a save-as fails in the grid editor, nothing happens: the manager's error is silently swallowed and no dialog appears. The user needs to see an error message when save-as fails. Otherwise they may wrongly believe the project was saved.

SaveProjectAsListener's actionPerformed goes through the manager, calls openProject() and then saveProjectAs(), and wraps the chain in a catch for ManagerException. The catch block is empty. The class comment even says the exception is dropped and no dialog appears. So any failure, such as a bad path or a write error, ends with no feedback at all. The cleanest fix is to report the failure at that catch site with a JOptionPane error message dialog. I'll use the exception's getMessage() as the body and "Save As" as the title. I'll pass null as the parent because the listener probably holds no frame reference, and threading one through would mean touching its construction. One edge case is that getMessage() could be null, giving an empty dialog. That is worth a later look at how ManagerException is built.

The class comment needs to change to say the error is now shown. No other file should need changes. A test should fail saveProjectAs with a ManagerException and check that the error dialog is shown. It should also check that a successful save shows no dialog.